After the community search screen is recreated, for example when the phone is turned, a new search from the search box no longer updates the result tabs that are on screen. The results stay stale or empty. Searching again after a recreation should fill the visible tabs with results, just as it does before the recreation.

Right now CommunitySearchActivity builds a fresh HomeSearchTabFragment for each tab in modelList. It passes that list to MyPagerAdapter, whose getItem returns those same objects, and searches and clears are sent to the fragments in modelList. After a recreation, though, the FragmentManager has already restored the old tab fragments under the pager's tags. FragmentPagerAdapter finds those tags and shows the restored fragments, so getItem is never called for the new ones. The new fragments only receive the search, and they are never attached, so the fragments on screen never hear about it.

My fix is to look up each position's tag, in the "android:switcher:" + R.id.viewPager + ":" + i form, before setting up the adapter. Any fragment found there replaces the fresh instance in modelList. This keeps the single list as the source for notifications and needs no change to the adapter. Positions that are not yet restored keep the new instance, which getItem will hand out later. I'll update the adapter's doc comment to match. The test should search, recreate the top activity, search again, and check that the results show up.